The layout-params handling for header and footer rows in the header/footer adapter is hard to read. It writes the width as a bare -1 instead of the named match-parent constant, and it wraps boolean conditions in a redundant "? true : false". Please tidy this code so it reads clearly and is easier to maintain. Header and footer sizing and full-span behaviour must stay exactly as they are.

The code does two things to header and footer rows. When the params class is exactly RecyclerView.LayoutParams, it stretches the row to full width with params.width = -1. For staggered grids it marks the header row, at layout position 0, and the footer row, at items.size() plus one when a header exists, as full span. Each setFullSpan argument already evaluates to a boolean, so the trailing "? true : false" does nothing. The bare -1 is ViewGroup.LayoutParams.MATCH_PARENT by value, but a reader has to know that to follow it.

I will use the constant and drop the ternaries. The values stay identical, so nothing about behaviour changes. That includes the exact-class check and the OR with isFullSpan(), which keeps the footer pass from clearing a span the header pass has set. Operator precedence needs a check, because the ternary binds looser than ||. The whole OR was the condition, and the OR stays as the argument once the ternary goes. A test could confirm that header and footer rows are still full span in a staggered grid and full width in a linear list.